The image-select listener in GamesListenerFactory names its list parameter "chekBallsList", which is a misspelling. The wider cleanup also fixes other misspelled names and small clumsy spots. The code should read cleanly and keep exactly the same behaviour, so the dot indicators still check and uncheck as they do now.

Today getImageSelectListener takes a list of ImageViews called chekBallsList. In onItemSelected it sets round_checked on the view at the selected position. It then loops over every other index and sets round_unchecked. The javadoc already warns that the list needs one ImageView per item, because position indexes it directly. The only problem is the misspelled name, which makes the code harder to read and search. I rename it to checkBallsList in the signature and at every use inside the anonymous listener. I leave the logic alone. Bounds handling, for example a position past the end of the list, is out of scope for a rename.

Because it is a parameter name, callers passing the list positionally are unaffected, and Java has no named arguments. The rest of the cleanup is similar: mAvalilableServices in Share and tempBitmap in ImageAdapter get renamed, and two redundant casts go. No new test is needed beyond a compile check. An existing test, if any, should still see exactly one checked dot, at the selected position.